Template text is inserted raw, so it cannot express literal braces or apostrophes: any "{...}" text is taken as an element reference. Outside template reparsing, ordinary character data shaped like "{...}" makes the characters callback crash. Element equality is also one-sided, so an element can compare equal to one with extra children. Templates should follow standard MessageFormat quoting, and equality should be symmetric.

Today a root with a template is reparsed by wrapping root.template in the root element and parsing that text. In characters(), any text run that starts with '{' and ends with '}' is read as an index into elements. That list is only non-null while a template is being reparsed. So in a normal parse, text such as "{0}" dereferences a null list. Inside a template there is no way to escape a literal brace. I want the template to go through MessageFormat.format first, with each argument i being the string "{i}". Real placeholders then come back unchanged, while MessageFormat's quoting rules turn quoted braces and doubled apostrophes into literal text. The argument count matches root.elements (zero if null). A reference past that count comes back from MessageFormat as literal "{n}" and still reaches elements.get, so it fails there as it does now. One catch: a lone apostrophe in an existing template now starts a quoted section, so such templates probably need a look. I also guard characters() with elements != null, and I need to import java.text.MessageFormat.

In equals, the check removes element's children from a copy of ours and requires nothing left. Extra children on the other side are ignored, so a.equals(b) can differ from b.equals(a). I add the reverse removal and require both to be empty. Tests should cover an escaped brace and a doubled apostrophe in a template, "{x}" text in a plain document, and equality in both directions when one side has an extra child.